SliderLambda and the other two-argument composable lambdas implement a project-local interface, r21, whose single method is h. Kotlin code, including the Compose runtime, cannot call them as ordinary function types. They should be usable wherever a standard two-argument Kotlin function is expected.

SliderLambda extends wm1 and implements r21. Its h(Object, Object) casts the first argument to the composer m31 and reads the second as the changed-flags int. Nothing about that behaviour is wrong. The problem is the contract. r21 is a private two-argument function shape, so anything that expects kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I could write a bridge that wraps r21 into Function2. That would add an allocation and an indirection at every call site. Instead I will have the class implement Function2 directly and rename h to invoke, keeping the body as it is.

The same renaming applies to the other r21 implementers: the restart lambdas that pick a composable by kind, ActionWrapper, and the sy0 function reference. Each one needs the new import. Any remaining callers of .h( on these types still need to be found and switched to invoke. It also needs checking whether r21 still has users after that. A test should invoke SliderLambda through a Function2 reference and confirm it returns Unit.